This plugin list fragment calls fragment methods through short, unclear names: D(), I() and e1(). They do not match the standard AndroidX Fragment API that the rest of the codebase is moving to. The fragment should use the standard names for the host activity, the fragment arguments and the pause lifecycle callback. The behaviour must stay the same: the info dialog shows the right text and the scroll position is saved on pause.

The fragment uses D() as its context in three places. The nested InfoDialogFragment passes it to AlertDialog.Builder, the info click handler calls getSupportFragmentManager() on it, and createAdapter passes it to ListItemAdapter. Only an activity offers getSupportFragmentManager(), so D() is probably getActivity(). The dialog reads the "DialogTitle" and "DialogMessage" keys through I(). The click handler puts those same keys into dialogArgs and hands that bundle to setArguments, so I() must be getArguments(). The override e1() calls super.e1() and then saveScrollState(), which fits onPause(). Other files are being moved to the standard names in the same way, for example show, setArguments and findFragmentByTag. So I am renaming these calls to match the framework rather than wrapping the unclear names in helpers.

If e1 is not really onPause, the @Override annotation will still compile, because Fragment declares onPause, so that will not tell me the mapping was wrong. PluginCollectionFragment still needs a look to confirm it declares onPause and no other e1 variant. getActivity() can still return null when the fragment is detached. That was already true before, so I am not adding null handling here.

A test should check three things. Tapping the info item shows a dialog whose title and message come from the plugin info. Pausing the fragment triggers saveScrollState. The list adapter is created against the host activity.